When the homestays home tab gets no banners from the server, it still has to build its list normally with an empty banner carousel. When a pull-to-refresh brings back a changed banner list, the carousel must show the new covers and open the new links. Today a refresh can leave stale banner pages showing, so a tap opens the wrong page.

The header carousel uses HomeHeaderPagerAdapter, which inflates one view per banner. Its page key is that view, returned by instantiateItem. The adapter does not override getItemPosition, so the default answer tells the ViewPager that every existing page is still where it was. After a refresh hands the adapter a reordered or different banner list and calls notifyDataSetChanged, the pager probably keeps the old pages, and each one still carries the old cover and click target. The cheapest fix is to return POSITION_NONE from getItemPosition so every page is built again. A smarter diff by banner identity could be done instead, but the list is small, so rebuilding costs little.

The empty case needs care. With no banners the pager should have zero pages and the list should still be built. The test first clears the stubbed banners and checks that the list count is 2 + 6 and that there are no banner views. It then restores the banners, opens the home tab, reverses the list, pulls to refresh, and taps the second banner. The tap must open TKWebActivity with the URL web/summer.html on the backend. The test restores the stub data in a finally block so it cannot leak into other tests.